The network library's public interfaces (Api, BaseApi, FriendPairApi, MessageApi, the callbacks) mark nullability with the odd `annotation.NonNull2`/`Nullable2` types. Tooling such as Android Studio lint and Kotlin nullability inference does not recognize these. The interfaces should use the standard AndroidX nullability annotations instead.

Right now every nullability hint in the `galbedex.lib.net` interfaces comes from `annotation.NonNull2` and `annotation.Nullable2`. What those types are is unclear. Lint, the IDE and Kotlin callers probably treat them as unknown, so the contracts on `gson()`, `initialize`, `setBaseUrl` and the rest give no real checking. I want the same contracts expressed with `androidx.annotation.NonNull` and `Nullable`, which that tooling understands. A custom-named wrapper or aliasing would keep a nonstandard dependency, so I'm not taking that route.

This is a mechanical swap with no behaviour change. Every `@NonNull2` becomes `@NonNull` and every `@Nullable2` becomes `@Nullable`, so no parameter moves between non-null and nullable. In `Api`, for example, `initCallback` stays nullable while `context` and `baseUrl` stay non-null. The same swap has to happen in the implementations and the other interfaces, or overrides will disagree. The module also probably needs the AndroidX annotation dependency. Afterwards I'll check that no old imports remain and that the build and lint pass.